When the PDF viewer is recreated, for example when the device rotates, it reopens the document at the first page. The reader loses their place, and the title goes back to page 1 too. The viewer should return to the page the reader was on, and the title should show that page.

onCreate passes currentPage to the pdfView builder chain, but currentPage is only set by the page-change callback while the reader scrolls. The comment there already admits the problem: it is still its initial 0 in every new instance. So when the activity is torn down and rebuilt on rotation, the value is gone, and the viewer starts over at page 0. The simplest fix is the standard instance-state bundle. I write currentPage out in onSaveInstanceState and read it back at the top of onCreate, before the builder uses it. I only read it when savedInstanceState is non-null, so a fresh launch still starts at 0. I also update the comment to describe both cases.

For the test, I want the controller rather than just the activity, so the open helper can return launch(...).get(). The test then drives the k(9, 12) callback, calls recreate, and checks that the title starts with "Ch 9 - Additional Exercise, Page 10/". It matches only the prefix because the page count after recreation comes from the placeholder document.